In BaseActivity, the field that holds the result of binding to the music service is named playbackController, but it is only a ServiceToken used later to unbind. The name suggests it controls playback, which misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behavior.

Right now onCreate stores the value returned by MusicUtils.bindToService(this, this) in a private ServiceToken field called playbackController. onDestroy checks that field for null, passes it to MusicUtils.unbindFromService, and then nulls it so a second onDestroy cannot unbind twice. Nothing else in the lines I'm touching uses the field as a controller. It is purely the binding token. The class also implements PlaybackListener and keeps a PlaybackReceiver, so "playbackController" is easy to mistake for something that drives playback. I'm renaming it to serviceToken to match its type and its job.

The field is private, so the rename stays inside this class. I still need to check the rest of BaseActivity, including the QuickControlsTask inner class, for any other reference to playbackController, because an inner class can reach the outer private field. The bind, null-check, unbind and null-out sequence stays exactly the same, and so does the receiver handling. There is no new behavior to test. A successful compile and the existing lifecycle behavior, binding once and unbinding once, are enough.